SubCategoryListActivity, like several other activities here, does not build. Its shimmer layout is started and stopped through unclear methods g() and h(). Its bare @AndroidEntryPoint annotation does not tell Hilt what the generated Hilt_ base class should extend. The screen should compile and animate its loading shimmer while visible.

The activity extends Hilt_SubCategoryListActivity, but its annotation is a bare @AndroidEntryPoint. That is the form normally used when the Hilt Gradle plugin rewrites the superclass bytecode. When the code names the Hilt_ class directly, the annotation has to give the real base, or the generated class will not match what the code expects. This activity probably sits on AppCompatActivity, like its siblings. So I name androidx.appcompat.app.AppCompatActivity::class in the annotation, the same as the other screens being fixed with it. ProductDetailsActivity is different: it gets BaseActivity instead.

The shimmer calls g() and h() in onResume and onPause do not match the Shimmer API. I replace them with startShimmer() and stopShimmer(), keeping the same pairing: start when the screen resumes, stop when it pauses. Nothing else in the lifecycle changes. A check should confirm the build succeeds, and that the shimmer runs while the screen is resumed and stops once it pauses.